The video search filters in the sheet video list and the main video list keep a separate code path for when the query gets shorter, plus a remembered length of the previous query. This extra state adds duplicated code to maintain. Filtering should give the same case-insensitive title matches over the full video list however the query was reached (typing, deleting or replacing text), through one simple path.

Right now performFiltering in SheetVideoAdapter has three branches. An empty query shows allVideos itself. When lastQueryLength is greater than the new constraint's length, it scans allVideos and keeps titles whose lowercase form contains the lowercase query. Otherwise it goes to a general branch. After filtering it stores constraint.length() in lastQueryLength. The shorter-query branch only makes sense if the general branch works differently, and I need to confirm that the general branch also does a full case-insensitive scan before I merge them. Once the two are one path, the length field has nothing left to decide. So I am dropping both the branch and the field rather than keeping the field around unused. VideoListAdapter has the same field and the same branch, so it gets the same treatment.

The empty-query case stays as it is, still sharing allVideos by reference, and the null-constraint note goes away along with the length bookkeeping. A test should type a query, shorten it, then replace it with a different query of the same length. It should check that each result is exactly the titles in allVideos containing that query, ignoring case, and that an empty query brings back the full list.